The server's view code hard-codes the 32-pixel tile size everywhere it turns tile positions into screen pixels. Pickup and unit views also cast the core to its concrete type before reading fields. This is brittle and repetitive. The tile size should come from one shared place, and core fields should be read without casts.

In PickupAwtView, getScreenPos scales the tile position by a literal 32 and then adds Constants.HALF_TILE. drawSubject casts subject.getCore() to PickupCore before checking pickedUp. The same 32 shows up in the unit, control point, beam and explosion views, in the HUD, and in HumanInterface's mouse-to-tile math. If the tile size ever changes, every one of these sites has to be found and kept in step with HALF_TILE. I plan to add a TILE_SIZE_PIXELS constant to Constants, next to HALF_TILE, and use it at every site. That keeps the pixel values exactly as they are today.

The cast can go away only if PickupServer's getCore is already typed as PickupCore, probably through a generic or covariant return. That still needs a check. Once the cast is gone, the PickupCore import becomes unused, so I remove it.

Nearby literal layer numbers, such as the console pickup's 10 and the explosion's 50, get the same treatment using Layer. I still need to check that those Layer values match the numbers they replace. A test should confirm that getScreenPos still returns the same pixel for a given tile.